In the My Template screen, when a first load or pull-to-refresh comes back empty, the no-data view appears but the old templates stay in the list and the refresh spinner never stops. An empty result should clear the list and end the refresh, so the screen reflects the actual state.

In the success callback, the code calls mLoadHelper.showLoading() and reads the PageResultBean. When the result is null or its list is empty and type is 1 or 2 (first load or refresh), it shows mNoData and returns early. The existing comment already admits that this return leaves the refresh layout unfinished. It also never touches mAdapter, so after a refresh that comes back empty, the previously loaded templates stay visible alongside the no-data view. For load more, it still calls onFailure("00009999") as the end marker, and that path stays as it is.

The simplest fix is to do the missing cleanup inside that branch before returning rather than reorganizing the whole callback. I reset the adapter with mAdapter.setTemplates(new ArrayList<>()) and call mRefreshLayout.finishRefresh(), with a null check because the layout may be gone. I also update the comment. A test should check that an empty refresh leaves the adapter with zero items, shows mNoData, and stops the refresh. It should also check that an empty load-more still goes through onFailure.